The enchanting upgrade filter accepts ordinary unenchanted gear such as plain pickaxes. The tag heuristic matches any tag path containing "enchant", and the enchantable/ tags that all gear carries contain that word. Plain tools and armour should stay out of enchanting barrels, and a test should prove it.

In EnchantingUpgradeItem, the generic heuristic looks at the path of each item tag, lower-cased. It accepts the stack if the path contains "enchant" or "spellbook". Gear carries tags under enchantable/, so every pickaxe or sword passes, and an enchanting barrel ends up taking mundane tools. The fix is narrow: a path that starts with "enchantable/" no longer counts for the "enchant" match. Other "enchant" paths still count, and so does "spellbook". I prefer this to dropping the tag heuristic, because modded enchanting items probably depend on it. I also prefer it to a list of gear tags, which would always be missing some. I still need to check that nothing earlier in the method accepts tools some other way.

In BarrelJobsTest, each case row holds an upgrade, an item it should accept, and an item it should reject. The ENCHANTING_UPGRADE row now rejects class_1802.field_8403, an unenchanted pickaxe, in place of INGOT. An ingot never tested the gear case, so this row pins the regression down.